When the frame manager lookup fails during first use of FrameManagementService, the failure is only logged. The half-set-up instance is cached for good, so every later call fails on a null manager and nothing ever retries. A failed lookup should surface to the caller, and no broken instance should be kept, so that a later call can try again once the backend is reachable.

Today getInstance holds the class lock, assigns restRpcSvc to a fresh instance, and then calls initialize. Inside initialize, a RemoteException from getFactory().getFrameManager() is logged and swallowed, which leaves FrameMgr null. Because the field was set before initialize ran, the broken instance stays cached. Later calls then fail on the null reference inside their own try blocks, and initialize never runs again. Two things cause this together: the failure is swallowed, and the field is published too early. I fix both. In initialize I log and then rethrow the failure wrapped in IllegalStateException. In getInstance I build into a local variable and assign restRpcSvc only after initialize returns.

Rethrowing alone would still cache the instance, and reordering alone would still cache an instance with a null manager, so I need both. The lock stays where it is. I update the comments so they describe the retry behaviour. Sibling services share the same pattern, so I apply the same fix to them.

Callers of getInstance can now get an unchecked exception, and how they handle it probably still needs a look. A test should make the lookup throw once and check three things: getInstance throws, the field stays null, and a later call that succeeds returns a working instance.